Several differently named helpers turn our 1-based, int-coded enum values into ordinals, and the parcel code uses them inconsistently. I want one shared conversion used everywhere, so each Parcelable's writer and reader stay exact inverses and the mapping can't quietly drift.

Today PublishInfo's writeToParcel writes -1 when discoverMode or freq is 0, meaning unset. Otherwise it writes ThreadStateUtil.ordinalOf(value). SubscribeInfo does the same. ConnectInformation uses toOrdinal and a getValueTable(4) lookup, and FlingAnimCreator has its own getSideDirection. These probably all compute value minus one, but with four names nobody can be sure they agree. I will fold them into one helper in a util package, where ordinal(v) returns v - 1 and a values table lists 1..count, and switch every caller to it. A thin alias for ordinalOf would be less work, but it would leave the duplicate names in place, so I won't add one.

The 0-to-minus-one case stays in the callers, since the helper is plain subtraction. Out-of-range values are not checked, so the readers' fallback handling is what matters for them. FlingAnimCreator also needs its import changed. A test should round-trip every value from 1 to n through write and read, and check that 0 is written as -1.